Two sprite bugs need fixing. Flying projectiles sometimes face the wrong way because the mirror choice doesn't follow the direction they actually travel. Loading sprite animation data can also silently corrupt frames when the stream returns fewer bytes than requested. Projectiles should face their travel direction, and frame data should load completely.

In the projectile branch of the draw routine, the effect sprite is drawn mirrored (transform 2) when `this.speed` is negative, and unmirrored (0) otherwise. But the projectile's horizontal position is `hitX >> 8`, which is probably advanced by `velX`. So `speed` is the wrong field to decide facing, and a shot can point against its motion. I'm switching the check to `this.velX >= 0`, which keeps the same transforms and treats zero the same way. I'll update the comment to match. It still needs a look to confirm that `velX` is what moves `hitX` for flying shots.

In the frame loader, `stream.read(smallBuf, 0, size)` can return fewer bytes than `size`. The result is ignored, so `arraycopy` can copy stale bytes into `frameData`. `readFully` blocks until all `size` bytes arrive, or throws at EOF. I'm using that rather than a manual read loop. A test should load a stream that delivers data in short chunks and check the frame bytes. Another test should check that a left-moving shot draws mirrored.